The live room tests only check that the live_broadcast route opens the room and that the player is handed the room's stream URL. Nothing covers the room's small-window feature (J38). A user who has allowed drawing over other apps can pick "small live" from the room's more menu. The room should then close, the floating window should open, and the same player should move into it and keep playing. Without a test, a regression there would go unnoticed. The tests also need to stay independent of leftover global state from earlier tests in the same run.

Today there is one test in LiveRoomTest. It routes "live_broadcast" with r_id 1001, checks that the started intent targets LiveActivity, and builds the activity with Robolectric. It then polls the main looper up to 200 times, sleeping 25 ms between tries, reading the "pip" player's mUrl through reflection until it is non-null. Finally it asserts the URL is the room's original.flv stream. That test proves the URL was handed over, not that anything is playing, and it throws away the activity.

I want a second test for the small window, and it needs the same setup: an open room with a playing player. So I'll pull the routing, activity construction and polling into a private openRoom helper that returns both the activity and the player. I'll change the polling condition from "mUrl is set" to "isPlaying is true". The small-window assertion is about playback continuing, so the helper should only return once playback has actually started. The helper also has to fetch the player from VideoViewManager inside the loop, since it may not be registered on the first pass. If the loop runs out, it throws an AssertionError saying the stream does not play, instead of returning null. The existing test then just calls openRoom and checks mUrl on the returned player.

The new test first calls ShadowSettings.setCanDrawOverlays(true), because the small window is presumably gated on the overlay permission. Without it the flow probably diverts to a permission request. Then it clicks R.id.ivMore, idles the looper, and finds the dialog by its "LiveMoreDialog" tag. It clicks the smallLive view on the dialog's binding and idles again. I'm relying on the fragment being added under that tag and on its binding being reachable from the test; both still need a look. The assertions pin down the whole user-visible outcome: the activity is finishing, PipManager2.isStartFloatWindow() is true, the player's parent is a PipFloatView, and the player is still playing. Checking the parent type matters because it shows the same VideoView instance was reparented into the float window rather than a fresh player being created.

Global state is the main edge case. PipManager2 is a single object for the whole Robolectric run. If a previous room test left a float window open, isStartFloatWindow could be true before the click and the test would pass vacuously, or the room could behave differently on open. So setUp calls PipManager2.destroy() before each test. It sits after the ARouter context fix, which already deals with the same kind of cross-test singleton leak.

The same reasoning applies elsewhere. ReserveVMTest's phone-required test assumes no signed-in user, but UserSystem is also run-wide. I'll add UserSystem.loginOut(false) at the start of that test so an earlier sign-in doesn't leak into it.

I'm not touching the stub server setup or teardown. The route, the r_id and the expected stream URL stay exactly as they are, so the first test keeps asserting the same thing, just after confirming playback.